Image loading in list views still goes through the old ImageLoader helper, which is called in several inconsistent ways (loadImage, load, and an unclearly named a). All call sites should use the single loader entry point BaseHhzImageLoader.loadImage, so image loading is uniform and the old helper can be retired.

This view holder binds its tag list. When the bound index is the last entry in entity.params, it marks the item selected, shows ivDelete and loads an empty URL into ivDelete through ImageLoader.loadImage. The same helper is used all over the adapters and view holders, but under different names: loadImage in most of the Java files, load in the Kotlin ones and in one Java view holder, and in one place a method named a whose meaning is unclear. I want one entry point, so I am moving every call to BaseHhzImageLoader.loadImage, which takes the same view and URL arguments. I could keep ImageLoader as a thin delegate, but that leaves two ways to do the same thing. For this file the work is the import plus one call. The empty-string URL to ivDelete stays as it is.

The FilterChangedEvent that is posted on every matching bind is out of scope here, so I leave it alone. I still need to check that BaseHhzImageLoader.loadImage handles an empty URL the way the old loadImage did, probably by leaving the view unchanged or clearing it. I also need to search the project for any remaining ImageLoader references, including the `a` variant, before deleting the old class. A compile plus a quick check that the icons and avatars still render is the practical test.